Several classes carry casts that the compiler already knows are unnecessary. Examples are the cast of mCourseColor.getHierarchy() to GenericDraweeHierarchy in CourseLessonAdapter and the int casts on int arithmetic in other views. These casts add noise and lint warnings. The code should read cleanly without them, and its behaviour should not change.

In CourseLessonAdapter, mCourseColor is a SimpleDraweeView. Its getHierarchy() probably already returns a GenericDraweeHierarchy, so the cast before setPlaceholderImage(pHolderDrawable) does nothing. I'll check that the view's type still carries the generic hierarchy type. If it doesn't, dropping the cast would fail to compile. The other files have the same kind of cast. There are int casts on int subtractions and divisions in EarlyCoreAge5View and AlbumCoverViewHor. There is a LinearLayout cast on setLayouts.get(position). There is a View cast on getChildAt, and there are casts of banner items that already have the parameter's type.

This is cleanup only, so I keep the surrounding logic untouched. That includes the placeholder's corner radii and the colour from item.backgroundColor. I won't extract helpers or reformat anything along the way. The main risk is a cast that looks redundant but isn't. For example, setLayouts might be a raw or wider-typed list, or nextY might not be int. I'll confirm the declared types before removing each cast. The build and the lint warning count are the real checks. Beyond that, placeholder colours and layout sizes should render the same as before.